The screens pass handler messages using bare numbers: -1 means an error, 1 means progress text, and 2320 means success. These numbers are repeated in every sender and every handleMessage switch. That makes the code hard to read, and a typo or a mismatch between sender and receiver can go unnoticed. We want one shared, named definition for these message codes, used everywhere, with no change to behaviour.

In this password screen, handleMessage switches on msg.what. For 2320 it dismisses the dialog and calls onSettingsPostedSuccess with the HashMap. For -1 it shows and logs the Throwable, falling back to toString when the message is blank. For 1 it updates the dialog text. The catch block in run posts -1, and the method that builds map2 with the pin posts 2320. The same trio of literals is spread across LoginScreen, AttendanceScreen, SettingsScreen, SubmitSurveyScreen and the other activities. Nothing ties a sender to its receiver except the repeated number.

I'm putting the codes in a nested MessageConstants class inside ISDMSConstants, next to the existing DialogTypes, as ERROR, MESSAGE and SUCCESS. Keeping per-activity private constants would still leave the values duplicated. The constants must be compile-time int constants (static final with literal initialisers) so they stay legal as switch case labels. They should probably keep -1, 1 and 2320, so anything not yet converted still agrees. Screens need not all be switched over together. Existing comments that mention 2320 or -1 remain accurate if the values stay the same. A test should check that each code still routes to the same branch: success dismisses the dialog and passes the map on, error shows the message or the toString fallback, and progress text updates the dialog.